Screen11 carries two throwaway locals that add nothing: one only aliases the events-to-register list before the registration loop, and one only holds a new pair before it is assigned to the names list. Remove them to make both spots easier to read, with behaviour left exactly as it is.

In the setup code, after the form is bound under Lit0, the local events is set to events$Mnto$Mnregister and then used only as the starting value of the loop that walks the list pair by pair. The list is walked as built, not reversed, so events register in the reverse of their addToEvents order. Further down, in the name-collecting loop, a Pair named result is made from misc.symbol$To$String(symbol) and list, and its only use is to be assigned back to list. Neither local is referenced anywhere else, so both are just noise.

I start the loop straight from events$Mnto$Mnregister and assign Pair.make directly to list. The traversal order stays the same, and so do the push-to-front followed by LList.reverseInPlace before apply2. There is no new edge case, and nothing outside these two spots needs to change. A test should confirm that the order of event registration and the order of the appended names are unchanged.